The config-key lookups in WebGameFilter are built with verbose StringBuilder chains, e.g. new StringBuilder("filter.").append(gameid).toString(). The same pattern appears in IpCounter, WebGameKey and the memcache service. This makes simple key and log strings hard to read. They should read as plain concatenation. Behaviour must stay exactly the same: same keys, same lookups, same exceptions.

Each accessor in WebGameFilter builds its key one way: a fresh StringBuilder seeded with a literal prefix, the id appended, then toString, and the result goes to config.getValue. The prefixes are "filter.", "server.login.host.", "server.login.port.", "server.login.pwd.host.", "server.login.pwd.port." and "signkey.". Every key is one prefix plus one id, so the literal with + gives the identical string, and the compiler already turns that into builder or indy concatenation. I'm rewriting each as "prefix" + id rather than adding a shared key-building helper. A helper would hide the prefix, and these one-liners already read as documentation of the config layout.

On edge cases, append(null) and + null both produce "null". filterGameid still calls gameid.equals first, so a null gameid still throws. getPort and getPortPwd keep Integer.valueOf, so a missing or non-numeric value still throws NumberFormatException. The gameid parameters that go unused in the host and port getters stay as they are. The same cleanup applies to IpCounter's blacklist key and log messages, WebGameKey's key names, and MemcacheCacheService's String.valueOf(1), which becomes "1". A test should check that known config entries still resolve through each getter, and that the null-gameid and bad-port throws still happen.